The city popup's methods for taking a picked city or fresh weather, and the tab bar's item-change callback, are being renamed to clearer names. The home tab activity still uses the old names. It has to keep applying city and weather results to the popup and keep tracking which tab is current, so the app still builds and behaves the same.

In onActivityResult, the activity reads the "City" extra for request 502 and passes it to cityPopup.setCity if it is non-null. For 600 it reads "WeatherEntity" and "cityName" and calls cityPopup.setWeather when the entity is non-null. It also overrides onItemChange(LinearLayout, int, MenuEntity), which sets currentMenu and currentPosition. The popup and the tab listener interface are being renamed, probably along with the wider rework that brings in the new news list adapter. Because onItemChange carries @Override, keeping the old name would stop compiling. I could leave the old popup methods as aliases, but that would keep two entry points for the same action, so I'm switching the call sites instead.

Only the names change. The null checks, the request codes and the tab-tracking body stay as they are. Other classes that implement the same tab listener probably need the same rename, and I still need to check them. Tests should cover four things. A city result for 502 updates the popup, and a null city is ignored. A weather result for 600 reaches the popup together with cityName. Switching tabs still updates currentMenu and currentPosition.